The rest area details screen works out parking occupancy in four places: truck, passenger-car and RV parking for the rest area itself, plus nearby events. Each place wraps a float-by-float division in an extra cast to float before truncating it to two decimal places. The cast has no effect, and it makes readers and static analysis think a type conversion is happening there. I want the casts gone so the occupancy code reads plainly. The icons and busy-status results must stay exactly the same, including the documented thresholds and the "one free spot is always low" rule.

In three of the four sites, `availableSpot` and `capacity` are declared as floats just above the call, from `getAvailableSpots()` and `getCapacity()`. That means `availableSpot / capacity` is already a float, and the outer `(float)` cast around it does nothing. The first site, in the block with the occupancy comment, follows the same pattern, but I still want to confirm that its locals are floats too. Even if they were integers, the cast is applied after the division. Dropping it would then pass the same quotient, widened to whatever parameter type `truncateDecimal` takes, so the value reaching that method would not change. The thresholds in the comment (3 of 40 is 0.07, 10 of 40 is 0.25, 14 of 40 is 0.35) all depend on that value, so that invariance is the thing to protect.

I am only removing the cast at each call site. I am not reworking the duplicated blocks into a shared helper, and I am not changing what type `truncateDecimal` takes. Both would be reasonable later, but they widen the change beyond a no-op cleanup and would make it harder to review as behavior-preserving. The `getAvailableSpots() == 1` check and the trend checks for "FILLING" are left alone, so the one-free-spot rule keeps overriding the ratio. A zero capacity still divides to infinity or NaN as it does today. That is outside this cleanup, and I should not treat it as resolved.

A test should pin the mapping from counts to occupancy for each parking type and for nearby events. It should check the 3, 10 and 14 of 40 examples, a single free spot with and without a "FILLING" trend, and a full or empty area. That way any future edit to the arithmetic or casts shows up as a changed icon or busy status.